The UI theme package does not build. The theme code asks for the custom light and dark palettes under names that no longer match how the colour file declares them. The theme should compile and hand out the same palettes, so screens and previews work again.

getColors maps CustomThemeEnum to a pair of the Material palette and the CustomColors set, calling getCustomDarkColors() and getCustomLightColors(). The LocalColorsProvider default calls getCustomLightColors() too. The colour file declares customLightColors and customDarkColors as top-level vals, so those calls probably point at nothing. I will read the vals directly instead of adding getter functions. Each palette is a single immutable object, so a function would only add a name to keep in sync. Sharing one instance is fine here, since CustomColors is handed out read-only.

Other parts of the same build fix go with this. The CustomColors fields get their new names in both palettes, and I still need to check that the class constructor uses those names too. The lower-case colour aliases, Dimen, and the ripple deprecation suppression also go in. As a test, I would compose content inside and outside CustomTheme and check that outside the theme, readers of LocalColorsProvider get customLightColors.